Placing rail holders (SchienenHalter) on a selection crashes in btnSetActionPerformed when the database lookup fails, even though the user already gets an error message. Holder positions can also be off by one when no start holder is placed in front of the first selected object.

insertSchienenHalter catches the database exception, shows the HinweisDlg with MsgSchieneNSchieneError and returns null. Its own comment says that btnSetActionPerformed then calls firstElement on that result, so a database error becomes a NullPointerException right after the message. The plain fix is to stop in the caller when the result is null. The dialog has already told the user what went wrong, and nothing has been inserted into the view at that point, so an early return is enough. I also update the comment so it describes the new behaviour.

Inside insertSchienenHalter, the start holder is added at counter only under a condition. The comment explains that the insert shifts the first selected object to counter+1, and the following counter++ steps onto it again. But counter++ runs even when no holder was inserted. In that case it moves past the first selected object, so the spacing loop starts one object too late. Moving the increment inside the block fixes that. A test should cover both cases, with and without a start holder, and check that the holders end up in the right positions, and that a database failure returns cleanly without an exception.